The second image reader misbehaves in several ways. Launched without a saved state before app configuration exists, it crashes on start. If page files are never loaded, later length checks hit a null array. In landscape with right-to-left reading, returning to the window can jump to the wrong double-page screen, sometimes past the last one. The reading log is saved under a condition that does not match the free/non-free split. It also still uses the old scale-type name that the other readers and page views no longer use. All of these should be fixed.

Right now `onCreate` checks whether `AppConfig.appDir` is null and, if so, rebuilds the configuration from `savedInstanceState`. It reads "AppName", "StoreName", "LastPage" and "LogTimes" directly from the bundle. When the activity starts cold, with no saved state, that bundle is null and the first `getString` throws. I want to swap in an empty `Bundle` when it is null. Then I read the name and store with the defaults `AppConfig.getAppTag()` and `AppConfig.getChannel()`, and read "LastPage" with a default of -1. That -1 matches the meaning "no last page", while the bundle's implicit 0 would wrongly claim page zero. "LogTimes" can keep its implicit 0. I considered guarding the whole block and skipping `AppConfig.init`, but everything downstream relies on an initialised config, so falling back to its own defaults is the better choice. `ImageReader` gets the identical treatment, and the new ad-supported reader should start with the same block, so the readers behave alike.

`pageFiles` starts as null and is only filled once the issue directory is read. Any path that touches `pageFiles.length` before that, or after a failed load, throws. Starting it as an empty array makes those checks naturally see zero pages. I'll make the same change in `ImageReader`. The downside is that code testing `pageFiles == null` to mean "not loaded yet" would now silently pass. That still needs a look across the file.

The window-focus handler maps `currentPage` to a pager screen. Portrait with reading direction "R" uses `pageFiles.length - currentPage - 1`, which is the mirrored index. Landscape uses `(pageFiles.length - currentPage) / 2`, which drops the `- 1`. With an even page count and `currentPage` at zero, that gives half the count, one screen beyond the last valid index. Other even-numbered positions land on the neighbouring spread. Subtracting one before halving makes landscape the paired version of the portrait formula. The "L" branch, `currentPage / 2`, is already correct and stays as it is.

In the pause/save path the log string is written to shared preferences when `free || paid` holds. The intended rule is that the log is kept for every issue that is not free, so I'm changing the condition to `!free`. After this, whether the log is stored depends only on the `free` flag. The last-page write right below it is unconditional and stays that way.

The scale-type enum is now referred to as `ScaleType` elsewhere: `VoicePageView` calls `setScaleType(ScaleType.FIT_CENTER)`. So every `ImageScaleType` use here, for the portrait and landscape page views, entering zoom with `MATRIX`, and leaving it in `exitZoom`, becomes `ScaleType`. This is a pure rename with no behavioural change. The imports in this file probably need checking so they resolve to the right type.

Tests should pin down several things. Creating the activity with a null bundle while `AppConfig.appDir` is null must not throw and must leave `lastPage` at -1. With no page files present, nothing should dereference a null array, and the no-content path should still run. For right-to-left landscape, the computed screen for the first and last pages must stay within zero and the last spread index, for both even and odd page counts. The log preference must be written for non-free issues and skipped for free ones.